In quiz mode, when the right-answer sheet comes up for a new item, its detail panels should already be in their starting state, scrolled to the top, without being hidden and re-shown while the sheet fills in. The reset belongs to the moment the sheet goes away, so every item opens cleanly.

Right now the show path in BaseRightResultView calls resetPanels() before it binds the word, image and pattern views. The base resetPanels() hides layout_detail_content3. The same method sets that panel VISIBLE again a few lines later, and then it calls scroll_detail.scrollTo(0, 0) at the very end. So the panel is hidden and shown again on every show, and the scroll reset happens only after the content has been bound. I would rather do the reset once, on hide. The hide method already sets container_right, navigator_right and layout_detail_content3 to GONE, so the panel's visibility needs no help from resetPanels(). resetPanels() should only scroll scroll_detail to the top, and the hide method should call it.

One edge case is a show that comes while the sheet is already visible. The existing visibility check means showResult(false) is skipped then, and with this change the scroll reset is skipped too. I think that is acceptable, but it needs a look.

resetPanels() is protected open, so I still need to check any subclass overrides. They now run at hide time rather than before binding, and they should call super so the scroll reset is kept.

A test should answer an item right and move to the next one, then check that the right sheet shows the new word with layout_detail_content3 visible and scroll_detail at the top. The QuizModeTest flow looks like a good place for it.